On the welcome screen, tapping to open a door with no connected service, or when the open-door call throws, leaves the "opening" spinner on screen for good, because no answer arrives to close it. The beacon receivers also outlive the fragment's view: only one of them is ever unregistered, and only when the fragment is destroyed. The spinner should close on failure, and the receivers should stop when the view goes away.

Today onDestroy unregisters only doorOpenReceiver. The comment on onDestroyView that I am adding says the registrations happen in onCreateView, and that probably includes beaconDescoveredReciever and exitedBeaconRegionReceiver too. A fragment can have its view destroyed and recreated many times without onDestroy running, so each recreated view probably registers again and stacks up more receivers. The two beacon receivers are never removed at all. The fix is to move the cleanup into onDestroyView, the counterpart of onCreateView, and unregister all three there. I will need to confirm that all three really are registered in onCreateView, or unregisterReceiver will throw.

In openDoor, spinnerDialog is dismissed, as I understand it, only by the door-open answer. When isServiceConnected is false, or the send throws, nothing else dismisses it. So I dismiss it in the catch and in the else branch. MyKeysFragment's openDoor gets the same spinner change. A test should open the door with the service disconnected and check that the spinner closes. It should also rotate or replace the fragment and check that no duplicate beacon callbacks fire and no receiver leaks.